The cast control screens call view-binding and event-bus helpers through one-letter names such as `Utils.a`, `Utils.c`, `g`, `b`, `e` and `ScaleType.a`/`c`. These names say nothing about what each call does, and `Utils.a` means two different things depending on its arguments. That makes the binding and lifecycle code hard to review or change with confidence. The mini-controls fragment, the full controls activity and the placeholder fragment should each use descriptive helper names, and the fullscreen button's listener should be named after the handler it calls. Runtime behaviour must stay exactly the same.

The `SamsungCastMiniControlsFragment_ViewBinding` constructor resolves its views through `Utils.a` and `Utils.c`. From the call sites, `Utils.c(source, id, desc, Class)` is the required lookup that also casts. `Utils.a(source, id, desc)` is a plain required lookup. `Utils.a(view, id, desc, ImageView.class)` only casts a view that has already been found. One name covering a lookup and a cast is the main source of confusion, because the play/pause line reads as a second lookup when it is really a cast.

My plan is to map each call to the helper that names its meaning. Plain lookups become `findRequiredView`, typed lookups become `findRequiredViewAsType`, and the play/pause cast becomes `castView`. I will not fold the play/pause field into a single `findRequiredViewAsType` call. The untyped `view` has to be kept in `playPauseView` so its click listener can be removed on unbind, so the separate find-then-cast shape stays.

The fullscreen button's comment says it maps to `onClick`, yet its listener is called `MiniFullscreenClickListener`. I will rename it `MiniControlsClickListener` so the name matches the handler. The class declaration elsewhere in this file, and anything else that refers to it, still needs a look. Unbind should be unaffected, since it works on the stored `fullscreenView`.

This only works if the same renames land across the module. `SamsungCastControlsActivity_ViewBinding` and `CastPlayerPlaceholderFragment_ViewBinding` need the same `Utils` mapping, and the activity's play/pause listener becomes `PlayPauseClickListener`. `SamsungCastEventBus` calls become `register`, `unregister`, `isRegistered` and `getStickyEvent`, and `ScalingUtils.ScaleType` constants become `FIT_XY`/`FIT_CENTER`. The `Utils`, event-bus and scale-type sides probably have to expose these names, which I need to confirm.

A test should bind the mini-controls layout and check that every field is non-null, with the expected type where a type is given. It should check that clicking the play/pause view reaches `onPlayPauseClick` and the fullscreen view reaches `onClick`. It should also check that unbinding clears both listeners.